In the map screen, the field called gold does not hold money. It holds the story stage: it moves through values such as 3 to 4 when the berry is picked and 5 to 6 before the first battle, and it is saved and loaded with the map. Likewise lineIndex2 holds the index of the NPC the story handlers act on. Both names mislead anyone reading the story logic or the tests. The fields should be named for what they hold, with no change in game behaviour or save format.

MapScreen keeps the story progress in an int called gold. StoryEvents compares and raises it: stage 0 triggers the opening dialogue, stage 3 on map 2 goes to 4 when the berry is picked, 5 goes to 6 before the first battle, and it is set to 7 and to 10 elsewhere. MapScreen resets it in the new-game setup and writes it to the save stream right after mapId. StoryEvents already needs a comment explaining that "gold is the story stage", which shows the name is wrong. lineIndex2 is set in processAction, in the neighbour check and in the think loop to the index of an NPC. The story handlers then read it to deactivate that object or to test whether it is object 0.

I am renaming gold to storyStage and lineIndex2 to npcIndex. Adding a separate field, or leaving the name and writing more comments, would keep the misleading name in place. The save code still writes and reads the same int in the same position, so existing saves load as before. Only the Java identifier changes. I update the Javadoc and comments that mention lineIndex2, and trim the StoryEvents comment that no longer needs to explain gold.

Every test reference has to move with the fields. In this map test that covers the assertions on stages 1, 3 and 5, the wait for the berry, and the line that forces stage 4 so map 0 lets the hero back in. The menu test's saved-game check, the Phone helper that sets stage 9 before an encounter, and BattleTest's read of the NPC index change in the same way. The tests keep asserting the same values, which shows the rename changes no behaviour.